Tapping the clips button on an effect page builds a drawer item whose effect id comes from the page fragment's model, not from the effect this click is about. When the two differ, or the model is not ready, the clips flow can open with the wrong effect or none at all. The item should always carry the effect id of the tapped effect.

Today the click branch for ApiService.CLIPS_EFFECT_PAGE_BUTTON creates the DrawerItem and copies the audio id from effectsPageFragment.mAudioId. It sets the effect id by reaching through effectsPageFragment.effectsPageModel.mEffectId. That value is whatever the model holds when the tap happens. It may lag behind the effect being shown or be missing if the model has not loaded yet, and a null model would also fail here. The handler already has an effectId in scope, probably set earlier in the method. I still need to check where it is assigned, so I can be sure it reflects the tapped effect.

I will assign item.effectId from that in-scope value. I prefer this over adding a null guard on the model, because a guard would keep the stale or missing id and only hide the symptom. The experiment-gated preload block follows this line and is not changed by this. The audio id still comes from the fragment.

A test should build the item in two cases: when the model's mEffectId differs from the handler's id, and when the model is absent. In both cases item.effectId must equal the handler's id, with the preload experiment on and with it off.